Ending another device's session from the settings screens doesn't work: the revoke helper is private to its file, so the devices list elsewhere in the settings package can't call it. The helper also needs to post through the API client's current signed-request option. Users need to be able to end other sessions from that list.

Today revokeSessionJob is private. It rejects any sessionId at or below zero with MessageException("Некорректная сессия", 0) before sending anything. Otherwise it builds a JSON payload with action "revoke" and the sessionId, posts it to /sessions.php through postSignedJson with includeAuth = true, and throws with the server's "error" text, or "Не удалось завершить сессию", unless "success" is true. The devices list content, which is being reworked, has to trigger this from its own file. So I'm widening the function to internal, which keeps it inside the module, rather than moving the network call into UI code. setWhoCanCallJob gets the same treatment. The function will be named RevokeSessionJob, with a capital first letter, which is unusual for a function. Callers have to use exactly that name.

The auth argument becomes signed = true, following the option postSignedJson is moving to. The other postSignedJson callers still need a look. The validation, payload and error handling stay as they are. A test should check three things: a zero or negative id throws without any request being sent, a reply without success surfaces the server's error text or the fallback message, and the request carries action "revoke" with the given id.